The station list fragment refers to its view binding fields by names that don't match the generated binding class. Those names are stationListRecycler for the list and loadingBinding for the loading overlay. Because of this the fragment doesn't compile. It should use the binding names the layout actually produces, so the list and loading overlay work again.

In initView, StationListFrg sets the StationAdapter on binding.stationListRecycler. The loading overlay is turned on through binding.loadingBinding.loadingLayout after requestData. It is turned off through the same path in requestSuccess, once the results are resolved and sorted. Those field names don't correspond to the ids in the fragment's layout. The generated binding probably exposes the RecyclerView as stationListFrg and the included loading layout as loading. I'm taking the fix from the code side: rename the references to match the generated fields, not rename the layout ids. Renaming the ids would spread into every other class that uses that layout.

The same mismatch exists in other classes too. HHDSelectPayTypeActivity needs names like checkWxImg and rechargeBtn. StationAdapter needs llSpecialRate and tvBottomRate. StationMapFrg needs both its buttons and its Config request tags switched to names that exist. The show/hide logic for the overlay itself stays as it is. After building, I should confirm in a quick check that the list fills, and that the loading overlay appears during the request and goes away once data arrives.